The progress-dismiss runnable in app.callbacks reaches the activity through a long chain, imageLoadCallback.parent.owner.activity, on an ImageLoadCallback type. Its switch also has a default branch that dispatches an ExoPlayer DRM event and has nothing to do with dialogs. The wanted result is that the runnable works with the upload handler the sibling callbacks now share. It should read the activity directly and do only dialog dismissal, so it is simpler to follow and keep up.

Right now run() switches on kind. In case 0 it casts first to ImageLoadCallback and second to a ProgressDialog, and calls requireNonNull on the callback. It dismisses the dialog and logs "Error4" only if the dialog is non-null and showing and imageLoadCallback.parent.owner.activity is neither finishing nor destroyed. Every other kind falls to default, which casts first to b_2.a_2 and calls g(a, b) on second as a b_2. That DRM dispatch is unrelated to the dialog. Most of the sibling runnables in this package are moving to GarvotecUploadHandler, which holds the activity directly.

I plan to cast first to GarvotecUploadHandler and check handler.activity, keeping the same guard: non-null, showing, not finishing, not destroyed. The Log.e call stays. I am dropping the default branch rather than keeping it, because mixing a DRM event into a dialog runnable is confusing. After that, any kind other than 0 simply does nothing, so any caller still passing another kind probably needs a look. I also need to check that GarvotecUploadHandler exposes an accessible activity field. A test should confirm that a showing dialog is dismissed only while the activity is alive, and that a null callback still throws.